The payment screen cannot be built or opened. The activity refers to several imports, resources, methods and dialog callbacks that do not exist in the project. Some have odd short names whose meaning is unclear. Others no longer match the real API client, navigation resource, Room DAOs, Firebase library and permission dialog.

The screen needs to work again:
- A signed-in user sees the post-paid bill or the prepaid recharge due, depending on the payment type.
- Any other type closes with an error message.
- Pressing back offers a choice between logging out and exiting. Logging out clears local parking and geofence data and resets the Firebase installation.

Right now the activity imports a response type from an `api` package and uses it in the logout call. That package does not match the client in `app.api`. The activity also runs the Firebase reset through a chain of unclear calls on `lb.j_2`, `dc.a_2` and `nb.a_2`, and calls an equally unclear `i()` on `FirebaseInstallations`. It inflates the graph as `R.navigation.payment_navigation` and clears geofences through `geoFenceDao()`. It implements `onLogout`/`onExit` on `PermissionDialogListener`. None of these line up with what the project provides, so the class cannot compile.

I want the smallest fix that keeps the activity's behaviour as it is.

For the response type, `app.api` has a generic `ApiResponse<T>`, which the payment view model uses. The logout reply is only a status, though. So I import `app.api.StatusResponse` under the alias `ApiResponse`. That way the existing `Call`/`Callback` code further down needs no edits.

The background reset becomes `Single.fromCallable { deleteFirebaseInstallation() }`, subscribed on `Schedulers.io()` and observed on the main thread. `deleteFirebaseInstallation` already catches and logs its own exceptions. That means a bare `subscribe()` with no error handler is probably acceptable, but I want to be sure nothing escapes. Inside it, the real call is `FirebaseInstallations.getInstance().delete()`. I could have launched it on the coroutine IO scope the class already uses for the database. I keep Rx to match the existing threading shape, but either would work.

Several other pieces have to line up with this:
- The Room DAO accessor is `geofenceDao()`. `GeofenceDao` needs a `deleteAll()` query, and a `ParkingDao` with `deleteAll()` has to exist so `parkingDao().deleteAll()` resolves.
- The graph resource is referenced as `R.xml.payment_navigation`. I need to check that the file actually lives where that id comes from.
- `PermissionDialog.show` takes an extra boolean before the listener, and its callbacks are `onPositiveClick`/`onNegativeClick`. Positive maps to logout and negative to exit via `finishAffinity()`. I pass `true` for the boolean and still need to confirm what that flag controls in the dialog.
- The activity gets its data through a payment view model that fetches `getPaymentInfo` or `getPaymentVehicle`. It turns a refused reply into an error carrying the server's message.

A Robolectric test should start the activity against a stubbed backend:
- For payment type 2 with a signed-in session, it should check that the prepaid vehicle count, amount due and expiry date appear on screen.
- It should press back, check that the dialog appears, choose logout, and check that a logout request reaches the stub.
- It should also cover type 1 showing the post-paid invoice.
- It should cover an unsupported type finishing the activity with an error toast.
- It should cover choosing exit closing the task without sending a logout request.